The app crashes when a push message arrives for a device whose IMEI is not stored in the local device table. This happens with the cost/flow query, photo upload, SOS, identity transfer, fence enter/leave and SMS notifications, because the prompt text is built from the locally stored device record. The app also crashes on an "logged in elsewhere" message when no user is cached. These notifications should still be shown with a sensible device name. When no user is cached, the "logged in elsewhere" message should do nothing.

The `msgEvent` subscriber loads a `DeviceInfo` from the GreenDao session by `msgEvent.getImei()` before it switches on the message type. The comment there already says that `load` returns null when the IMEI is not stored locally. Several branches still call `deviceInfo.getName()` without any check: "CostFlow", "photograph", "sos", "identityTransfered", the enter/leave formatting in the fence branch, and "sms". Any of these messages for a device missing from the local table throws a NullPointerException on the main thread. That can happen when the device was just unbound, or when the local list has not synced yet. The subscriber runs on the main thread, so the app goes down instead of just missing a dialog.

The message already carries a name, because other branches use `msgEvent.getName()`. So the fix is to work out a display name once, before the switch: the stored name when the row exists, otherwise the name from the message. I prefer this to returning early when `deviceInfo` is null. An SOS or fence alert is exactly what the user should not lose just because the local table is out of date. I also prefer it to null-checking inside each case, which would copy the same fallback six times and leave the next new branch just as exposed. A single local `deviceName` keeps every format call the same shape. I keep the stored name as the first choice so that any local name the user relies on still wins when it is available.

There is one edge case. If there is no row and the message also has no name, `String.format` with `%s` prints "null" inside the brackets. That is ugly but does not crash. I leave it as it is rather than invent placeholder text. The fence branch uses the same name in both the enter and leave format strings, so both have to switch over. The non-"enter" fallback there stays as it is. The identity-transfer branch formats a string resource, and it gets the same treatment.

"LoginOffLine" has a matching weakness. It calls `getDataCache().getUser().getOpenid()` directly, so a missing cached user throws too. This message can plausibly arrive right after logout or before login finishes. I add a null check on `getUser()` before reading the openid. When no user is cached, the branch then does nothing, which fits the existing comment: the prompt is only for someone who is logged in. Any other branch that reads `getUser()` probably needs the same look, but I am only fixing this one.

The comment above the load also needs updating. It currently says that the name-formatting branches expect the row to exist. It should say instead that they use the stored name, or the message's name when there is no row.

For tests, I want a message of each affected type with an IMEI that is not in the DAO. It should not throw, and the prompt text should contain the name from the message. With the row present, the stored name should be used even when the message has a different name. A "LoginOffLine" event with no cached user should complete without throwing and show no dialog. The existing case, a cached user with an openid, should still show the prompt.